The QQ login web screen makes its user-info lookup through RxJava calls with short, unclear names (g_2, d, a, b, rx.f.f.e, rx.a.b.a_2.a). These are hard to read and maintain. They should use the library's standard readable API, with the same threading and behaviour as today.

In QQOAuthActivity the user lookup builds params from accessToken and openId, then chains getQqUserInfo(params).d(rx.f.f.e()).a(rx.a.b.a_2.a()).b(new g_2(){...}). Read against the other call sites being converted, d is subscribeOn, a is observeOn, b is subscribe, rx.f.f.e() is the io scheduler, rx.a.b.a_2.a() is the Android main-thread scheduler, and g_2 is Subscriber. So I rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber(){...}), and change the import to rx.Subscriber. The order stays as it is: io first, then the main thread.

I keep the callback bodies as they are. That includes the empty onError, so a failed lookup still shows no message. This is a rename only, not a fix. The same rename has to land in every other file that uses these names so the project compiles. A check should confirm the build passes and that a QQ login still fetches user info off the main thread and delivers it on the main thread.